The invoice edit screen configures its pull-to-refresh layout through short single-letter calls (N, K, z, y, b, o). It is hard to tell what each one does, and they no longer match the descriptive RefreshLayout interface the rest of the app is moving to. The screen should use the readable API with unchanged behaviour.

In initRefreshLayout the field is already cast to RefreshLayout and given an OnRefreshListener. Even so, the layout is configured with N(false), K(false), z(true) and y(true), the listener is attached with b(...), and hideLoading ends the refresh with o(). Those names are unclear, and they probably no longer line up with the named methods on RefreshLayout. The sibling invoice validation, service buy, service list and rank product screens are being converted the same way. I'll map each call one-to-one, in the same order, as those screens do. That gives setEnableLoadMore(false), setEnableAutoLoadMore(false), setEnableLoadMore(true), setEnableRefresh(true), setOnRefreshListener, and finishRefresh in hideLoading.

Keeping the exact order preserves current behaviour. The earlier load-more disable is overridden two calls later by the enable, so load-more ends up on. That sequence deserves a separate look rather than a silent fix here. The onRefresh body is untouched: it only calls hideLoading and reloads nothing. The remaining files in the project that still use the short names need the same treatment.

A test should check three things. Pulling down fires the listener, dismisses the loading dialog and finishes the refresh. Refresh is enabled. The final load-more state stays what it is today.